The interstitial ad manager's counter of how many interstitials have been shown is called adMode, and the cap it is compared against is called adDisabledMode. Both names suggest a mode switch rather than a running count and a maximum, which misleads anyone reading the gate in shouldShowAd or the early return in loadAd. The fields should carry names that say what they hold, with the show-gating behaviour left exactly as it is today.

Today adMode is incremented in the interstitial callback each time an ad is shown. SplashActivity fills adDisabledMode from the "ginter_max_inter_ads_show" setting. shouldShowAd lets a show through only when adMode != adDisabledMode, and loadAd returns early, after logging "ADS_return_init", when adMode == adDisabledMode. So these are plainly a shown-count and a maximum, and the names are the whole problem. I'll rename them adShowCount and maxAdShows and keep the default of 4, the equality checks and the reset of skipCounter unchanged. Tightening != to < would also be reasonable, because a count that somehow jumps past the cap would never stop. But that changes behaviour, and this change is meant to be a pure rename, so I'm leaving the comparison alone.

Since both fields are public statics, every reference has to move with them: the increment and the local read in InterstitialAdCallback, the assignment in SplashActivity, the Javadoc on shouldShowAd and loadAd, and the tests in AdsTest and SplashActivityTest. While I'm updating those same files, other unclear AppConfig names (appOpenAltUnitPath, pendingServerData) probably deserve the same treatment. The existing gate test should keep its expectations: with a threshold of 1 and a cap of 2, the count stops at 2 and skipCounter ends at 2. That test pins the unchanged behaviour, and only its field names change.